The root app bar's overflow-menu items are named only by position (first, second and third item text and icon), so anyone reading the menu code has to trace each one back to find out which is settings, archive or export. Give these menu entries names that say what each item is, here and in the sibling menu-key holder that mirrors them. Nothing about how the menu looks or behaves should change.

MenuBodies holds six ComposableBody fields, a text and an icon for each of three overflow items. Each is built once through ComposeUtils.composableLambdaInstance from a ComposableBodies entry with a fixed integer key. Variant 1 of CalendarAppBarLambda passes them in pairs to dropdownMenuItem. OverflowMenuKeys has a parallel set, with different keys, that variant 0 uses. The items are settings, archive and export, in that order, so I rename the fields to settingsText/settingsIcon, archiveText/archiveIcon and exportText/exportIcon in both holders. I keep every key integer and every ComposableBodies source reference exactly as it is, because the keys identify composition groups and changing them would change runtime identity, not just names. Renaming the ComposableBodies entries (menuFirstItemText and the rest) would widen the change, so I leave them for now.

Every call site has to move with the fields. In CalendarAppBarLambda I update both variants and keep the state, state2 and content callbacks and the per-item flag shifts and masks untouched. I also update the OverflowMenuKeys comment that describes the order. The same kind of positional naming shows up in the detail top bar (TopBarIcons) and the export labels, so I probably give those meaningful names too. Since behaviour is unchanged, a test should mainly pin down that each dropdown item still pairs its own text with its own icon and callback. A build then catches any reference I miss.